Several RecyclerView adapters, PermissionAdapter among them, store a reference to themselves in a field called adapter_2. The "_2" suffix suggests a second adapter exists when there is only one. Use a plain, consistent name across all adapters so readers aren't misled.

In PermissionAdapter there is a static field, adapter_2, that the constructor sets to this. It sits beside the static items and context fields. The name implies there is a first adapter somewhere, but there is not. The same pattern appears in BluetoothDiscoveryAdapter, UnfinishedOrderAdapter, ManageSalesMenAdapter and StockRequestAdapter, so I'll rename the field to adapter in all of them together rather than fix one class and leave the others inconsistent. This is only a rename. Behaviour stays the same: the field stays static where it was static and stays an instance field in BluetoothDiscoveryAdapter.

In this file the only uses are the declaration and the constructor assignment. StockRequestAdapter also calls notifyDataSetChanged through the field inside its ViewHolder, so that call has to change as well. Any other references to adapter_2 in the project probably still need a search, since the old name would no longer compile. There is nothing new to test beyond the build succeeding and lists refreshing as they did before, especially after a delete in StockRequestAdapter.